HiStat no longer builds against the reworked UpdateManager, which now exposes the app context and the debug flag as getContext() and isDebug() functions, not properties. Callers also reach HiStat through the same instance accessor the other utility singletons offer. Update events must keep reporting the same fields.

HiStat currently reads UpdateManager.context when it fills the net field of each update event. It reads UpdateManager.isDebug to decide whether to point the StatisAPI at the test endpoint. Both are property reads. Elsewhere UpdateManager is now read through getContext(): UpdateHelper, FileUtils and InstallUtils call it, and UpdatePref calls UpdateManager.INSTANCE.getContext() from Java. So I switch HiStat to getContext() and isDebug() and change nothing else. The network type, the other stamped fields and the endpoint check keep their meaning. The endpoint still has to be set before the instance is initialised on the next call.

Callers probably go through HiStat.instance. InstallUtils already exposes `val instance get() = this`, so I add the same one-line getter here rather than rewrite every call site. The object stays a single Kotlin object, so the getter only returns itself. A test should check that an event carries the network type for the current context. It should also check that, in debug mode, the test endpoint is set before statisApi is first used.